In the music list, songs whose downloaded state is 3 show no download icon of their own. They keep whatever icon the recycled row had before, so they can wrongly show the done icon. State 3 should show the download icon, the same as states 0 and 2.

In MusicAdapter's bind code, download_music_img is set through an if/else chain on getDownloadedState(). States 0 and 2 get music_details_download, and states 1 and 4 get add_tbn_edit_yes. No branch sets the image for any other value, and the comment above the chain says so. Because the list recycles row views and the adapter reuses them through the view holder, a row in state 3 keeps the icon from its previous bind. After scrolling, that can be the done icon. State 3 should read as "not downloaded" and show the download icon.

The smallest fix is to add state 3 to the existing state-2 branch and update the comment to match. I keep the chain's layout as it is instead of restructuring it. States other than 0 through 4 still keep a stale icon, and that is left unchanged here. A test should bind a row in state 1 and then rebind the same view with state 3. It should check that the image becomes music_details_download.